The KTV area adapter looks up RTC, lyric, record, works and KTV-party services through the event dispatcher's `findService`. Related controllers and the solo KTV adapter are moving to the dispatcher's `getService` accessor for the same lookup. This adapter should follow, so that one lookup name is used across the KTV code and callers do not have to know two. Nothing visible should change: the same services are fetched and the same null checks apply. RTC must still restart on teardown and on the reset paths, and playback reporting and duet binding must behave as they do today.

In this adapter, every service access goes through `QuariDorEventDispatcher.findService(...)`. It is used for `RtcService` in `onDestroy`, in the refresh branches for a user taken off the mike and for a mike change, in the video and audio branches, and in the reset path. It is also used for `PartyLyricService` when the singer is the current user, for `RoomRecordService` when a message is not from history, for `PartyWorksService` in duet rooms, and for `KtvPartyService` next to the score-show report. Every result is treated as nullable, either with `?.` or with an explicit `!= null` check. The code does nothing when a service is missing.

The need is consistency, not a bug. The score controller, the accompany controller and the solo KTV adapter are being moved to `getService` for the same lookups. If this adapter keeps `findService`, the KTV area code would mix two names for one operation, and readers would have to wonder whether the two differ. I want a single lookup name across these files.

The simplest approach is to keep each call site as it is and change only the method name. The other option would be to cache the RTC service in a field, since this adapter fetches it more than once in a row. On the reset path, for example, it fetches `RtcService` once for `startRtc` and then again for `showVideoLoadingLayer`. That would change when the lookup runs relative to service registration and teardown, which is a change in behaviour. It does not belong in a rename, so I am leaving the repeated lookups alone.

The main thing to confirm is that `getService` has the same contract as `findService`: it takes a class, returns the registered instance or null, and does not throw when nothing is registered. If `getService` can return null, every existing null guard stays correct. If it were non-null, or lazily created services, teardown would change: `onDestroy` could start RTC on a service that is already gone. That needs a check before I touch the call sites. The `isFromHistory` guard on playback reporting and the `isDuet()` guard on `bindRoomData` stay as they are.

Some things still need a look after the rename. This adapter also calls `QuariDorEventDispatcher.dispatcher?.currentHolder()` when showing the video view. The solo adapter is replacing `dispatcher?.` with `getInstance()?.`, so I need to decide whether this one use should follow too. The accompany controller still looks up `PartyAudioService` with `findService` when building the reverb part of its sound-effect string. A project-wide search for any remaining `findService` callers is worthwhile before deciding whether the old name can be retired.

A test should use a fake dispatcher in two setups: one with the services registered and one with none. With services present, it should check that destroying the adapter calls `startRtc`. It should check that the reset path calls both `startRtc` and `showVideoLoadingLayer(false)`. A non-history PK message should report playback and a history message should not. A duet room should bind room data to the works service and a non-duet room should not. With no services registered, the same flows should finish without an exception and make no calls.